When an adapter has a header view, tapping a regular row should report that row's position among the data items, not its position in the list including headers. Without a test covering this, click handling can silently shift by one and misidentify the tapped item.

The adapter puts header views ahead of the data items in the RecyclerView. That means the third child is the second data item, and the click listener should get data index 1, not 2. I want a test that fixes this behaviour in place, so a later change to click wiring can't start passing the raw adapter position. The only change is one new test method in this test class. It reuses the existing adapter, idle() and recycler() helpers the way the other tests do.

The test registers an OnItemClickListener that records the position into a one-element array. It adds one header built from a TextView, adds "a" and "b", waits for layout, and calls performClick on child 2. It asserts two things. First, the recorded position is 1. Second, that same child shows "b". The text check matters because it confirms the tapped view is the item I believe it is, so an index match can't pass by accident. A single header keeps the offset simple and easy to read.